Our view models launch their background work (customer refresh and paging, party analytics, report downloads, file burns, and similar jobs in other screens) through a scope accessor with an unclear, unreadable name. Nobody can tell from the call site which scope the work runs in, what thread it starts on, or whether it stops when the screen's view model is cleared. Please make every launch site use the standard AndroidX lifecycle view-model scope, so the lifetime and threading of these jobs are obvious. Behaviour should stay as it is: jobs still start on the main thread and still end with the view model.

Today each launcher in `CustomersViewModel` (`burnFile`, `getDownloadPartyReport`, `getMoreData`, `getPartiesAnalytics`, and the refresh that stores its handle in `this.job`) calls `kotlinx.coroutines.a.o(A.a(this), null, null, …, 3)`. The first argument, `A.a(this)`, is the scope. Its name says nothing. The comment in `getPartiesAnalytics` says these jobs start on the main thread because they set LiveData directly, and that relies on a scope you can't see from the call. `A.a` probably hands back the view model's own scope, main-thread bound and cancelled on clear, but I'd rather read that in the code than infer it.

The fix is to pass `ViewModelKt.getViewModelScope(this)` in place of `A.a(this)` and to import `androidx.lifecycle.ViewModelKt` instead of `A`. This is the library's own answer to the question the call sites keep asking. Another route would be for the class to build its own scope with a supervisor job and cancel it in its clear hook. I don't want that: it copies lifecycle wiring the library already provides, and it could easily drift from the current main-thread behaviour the comment depends on. The view-model scope probably dispatches on the main thread too, so LiveData writes from inside the jobs stay where they are now.

There are edge cases to check. `getViewModelScope` needs a real AndroidX ViewModel, so I need to confirm that the base class `z` that these view models extend is one. The refresh still assigns the returned Job to `this.job`, so cancelling it earlier in that method works as before. The same goes for `refreshJob` in `VendorsViewModel`. `CustomerListScrollListener` launches against a view model it gets from its bottom sheet rather than `this`, so that call needs the same change with that object as the argument. The other launch sites get the same edit: `TransactionReportsViewModel`, `VendorsViewModel`, `AppVersionViewModel`, `OrderListViewModel` and `AdditionalChargesViewModel`, plus any others that still use `A.a`. After that, `A` may have no callers left, and that still needs a look.

A test should pin down three things. First, a job started from `getMoreData` or the refresh is cancelled once the view model is cleared, and LiveData such as `loadingMore` gets no late updates after that. Second, the launched work starts on the main thread, so the direct LiveData writes stay valid. Third, calling refresh twice cancels the first job, because the handle is still kept in `this.job`.